The MaskingSourceHandler interface declares its methods with unclear placeholder type names from com.google.internal instead of the real media3 types for media periods, track selections, media sources and timelines. Callers and implementers cannot tell what they are meant to pass. The signatures should use the proper media3 types so the contract is readable and type-checks against real media3 objects.

Right now MaskingSourceHandler takes parameters typed as startSupportActionMode, findMenuPanel[], supportShouldUpRecreateTask and onStart. From how they are used they are clearly a media period, an array of track selections, a media source and a timeline, but the names say nothing about that. I am replacing them with androidx.media3 MediaPeriod, ExoTrackSelection, MediaSource and Timeline, and swapping the four com.google.internal imports for the media3 ones. Method names, parameter names, Disposable and the raw List in setPlaylist stay as they are. I am not wrapping or aliasing the old names, because the point is that the contract names the real types directly.

The same cleanup goes into PeriodIdResolver, which moves to Timeline, Timeline.Window and TrackGroupArray. Every implementer and caller of this interface probably has to switch types at the same time or it will not compile, so I still need to check each of them. A test doesn't add much here; the main check is that the project compiles, along with any tests that already exercise prepare, prepareWithTimeline and release using real MediaSource instances.